The main "bang bang" screen, with its three swipeable tabs (zuixin, yicai, zuiduo), does not build. Its pager adapter and page-change listener are referenced under odd `$`-style type names that nothing in the project declares, so the compiler cannot resolve them. Two sibling screens, the "my bang bang" screen and the download screen, have the same problem. I want these screens to compile and behave as intended. Swiping should switch tabs. The radio indicator should follow the current page. The selected page should be refreshed. The publish button should show on the first two tabs and be hidden on the third.

Right now `BangBangMainActivity` declares `pagerAdapter` as `BangBangMainActivity$MyPagerAdapter`. In its setup code it also builds a `BangBangMainActivity$MyOnPageChangeListener(this)` and a `BangBangMainActivity$MyPagerAdapter(this, pageViews)`. Before that it fills `pageViews` with three decor views from `startTabActivity` for the zuixin, yicai and zuiduo intents, then wires them into `viewPager` with `setOnPageChangeListener`, `setOffscreenPageLimit(1)` and `setAdapter`. The `$` names are unclear, and nothing in the file declares them. Any declaration elsewhere would still need a look, but as things stand the activity cannot compile.

I'll declare the two helpers as static nested classes, `MyOnPageChangeListener` and `MyPagerAdapter`, and drop the prefix at the call sites. Each one holds an explicit final reference to the activity, because the existing constructor calls already pass `this`. That keeps the call sites almost untouched. It also avoids turning them into non-static inner classes whose constructors would no longer take the activity. I considered top-level files in the package. Nesting is simpler, though: the listener needs `localActivityManager`, `pageViews`, `tabGroup`, `publishButton`, `currentTab` and `startTabActivity`, and as nested classes they can reach these without me widening anything.

The listener carries the intended behaviour. On `onPageSelected` it calls `localActivityManager.dispatchResume()` and sets `currentTab` to the position. It checks `R.id.dian_1`, `dian_2` or `dian_3` and replaces that slot in `pageViews` with a freshly started tab activity under the same id and class. Then it calls `notifyDataSetChanged()` and sets the publish button: `VISIBLE` for positions 0 and 1, `GONE` for 2. `onPageScrollStateChanged` and `onPageScrolled` stay empty.

The adapter uses the older `View`-based `PagerAdapter` overloads. `instantiateItem` adds the list's view at index 0 of the pager and returns it. `destroyItem` removes the view currently stored at that position. `isViewFromObject` compares by identity and `getCount` returns the list size. `saveState` returns null, while `restoreState`, `startUpdate` and `finishUpdate` do nothing.

A few edge cases. The switch has no default branch, so any position beyond 2 does nothing beyond the `dispatchResume()` call. `getItemPosition` keeps the base behaviour. Because views in `pageViews` are swapped out under the pager, whether a refreshed page actually appears, and whether `destroyItem` removes the attached view, deserves a separate look. The new imports are `Parcelable`, `PagerAdapter` and `ViewPager.OnPageChangeListener`. `List` is probably already imported, since `pageViews` uses it.

The same fix is needed in `MyBangBangActivity`. It gets a two-page listener checking `mdian_1`/`mdian_2` and restarting the collect and my activities, plus a matching adapter. `DownActivity` also needs it: a listener that rebuilds the `OptionAdapter` grids and tab backgrounds, and a `MyViewPagerAdapter`, with extra `ViewGroup` and animation imports. A test should pin down several things for the main screen: selecting each page sets `currentTab`, checks the matching radio id, and leaves `publishButton` visible on pages 0 and 1 and gone on page 2. For the adapter, `getCount` should equal the number of pages, `isViewFromObject` should be true only for the same instance, and `instantiateItem` should return the view it attached.